The banking helper that checks whether the bank holds a whole set of required items has a misleading name. It reads like a single-item lookup. Many task scripts call it before withdrawing supplies. The helper should be renamed so its name says it checks for all of the items, and every caller should read that way.

In the bones banker, the bank routine calls BankingScript.findBankedItem twice with the same three item ids. The first call decides whether to build a purchase plan, print a message, set buyingSupplies and return. The second decides whether to go on and withdraw burning amulets. The helper takes several ids and returns one boolean, and the way the calls branch suggests it is true only when every id is present. The name findBankedItem hides that, so I'm renaming it to bankContainsAll. I'm not adding a new method next to the old one, because two names for the same check would just spread the confusion.

This is a pure rename, so both the array form and the varargs form used across the other bank tasks have to switch: prayer, Kourend, hunter, Rogues' Den, agility, X Marks the Spot and more. The definition in BankingScript needs a look to confirm it really checks every item. A test should check that it returns false when any one id is missing and true only when all are present.